BaseViewModel is written against the SmsOtpHandler type for its SMS code retrieval dependency. The codebase needs it to take SmsRetriever from the same package instead, for the constructor, the public field and the local used in event handling. The onboarding UiEvent base type also needs to implement app.core.mvi.UiEvent, the interface that handleUiEvent receives. The aim is to keep the two in line so the view models and onboarding events compile against the intended types.

Right now BaseViewModel imports app.sms.retriever.SmsOtpHandler. It declares the public final smsOtpHandler field and the constructor parameter with that type. It also copies the field into a local named smsRetriever inside handleUiEvent before it branches on OnChangeCode. The local's name already says "retriever", which hints that SmsRetriever is the type meant here. I swap the import and the three type uses to SmsRetriever. I keep the field and parameter name smsOtpHandler so subclasses and the Intrinsics.g null check message stay the same. Renaming the field would be tidier, but it is public, so it would ripple into every subclass and caller. I leave that out of this change.

At the same time, the onboarding UiEvent base class stops implementing mvi.ViewEvent and implements app.core.mvi.UiEvent. That is the parameter type of handleUiEvent, so onboarding events can reach the override. I still need to check each BaseViewModel subclass and its DI wiring so they pass a SmsRetriever. I also need to confirm that the methods called on the handler later in handleUiEvent exist on SmsRetriever. A test should build a view model with a SmsRetriever and send an OnChangeCode event. It should check that a code change launches only when validateInput(code, false) passes, and that failing input is dropped with no alert.